The pyramid world generator writes block types as bare integers: 12 and 24 for the sand and sandstone base and body, and 10 and 8 for the lava or water source near the top. That makes the code hard to read and review, because you have to know what the numbers mean. The generator should name each block it places, and what it builds must stay exactly the same.

WorldGenPyramid calls setRawTypeId and setTypeId with literal ids. The footprint loop puts 12 at j - 1 and 24 at j - 2. The body loop fills layers 0 through 13 with 24. A random check, nextInt(100) > 75, picks 10 or 8 for the source at (i - 6, j + 7, k - 6). The only explanation is a comment, "Lava (10) or water (8)", and no comment covers sand or sandstone. I'm replacing each literal with its Block field: Block.SAND.id, Block.SANDSTONE.id, Block.LAVA.id and Block.WATER.id. That is the same pattern I'm applying in WorldGenNetherDungeon, so the generators stay consistent. I prefer those fields over adding local constants, which would just copy ids the Block class already defines.

I'm leaving setTypeId(..., 0) alone, since 0 is air and needs no name. It is still worth checking that LAVA and WATER map to 10 and 8, the flowing ids, and not the stationary variants. The generated structure has to stay byte-for-byte the same. A test should seed the random, generate a pyramid, and check the base layers, body and source block against the old ids.